The search screen no longer builds. The keyboard-hiding and wording helpers it calls from the navigation package are no longer top-level functions; they now live on objects in that package. The base fragment's state-restore hook also seems to take a non-null Bundle now. The search fragment needs to build against these shared helpers and behave exactly as before.

Today SearchFragment imports hideSoftKeyboard and setWording from app.navigation as free functions. It calls setWording(view, text) to put the "search.results.title" wording on fragmentSearchResultsText, and hideSoftKeyboard(view) in onStop. It also overrides restoreState with a nullable Bundle. The rest of the codebase is being moved onto shared helpers. The adapter row already calls ViewUtils.loadImage and now uses a showToast extension, so this fragment is left pointing at helpers that no longer resolve.

I'll import BindingAdapters and ViewUtils instead. I'll call ViewUtils.hideKeyboard for onStop. In BindingAdapters, setWording is a member extension on the view, so a bare call won't resolve. Wrapping the call in with(BindingAdapters) brings it into scope and keeps the same text. I could also write a local wrapper, but that would just bring back the duplicate helper the refactor removes.

For restoreState, I'll make the parameter a non-null Bundle. The base class probably declares it that way now, so the nullable override would no longer match. The savedState?.run call then becomes a redundant safe call, but it is harmless and the body stays as it is. I should still check that any caller that used to pass null now skips the call.

A test should pin down three things. The results title still shows the configured wording. The keyboard is hidden when the fragment stops. A restored bundle still sets filterPosition from "FILTER_POSITION".